The web-page flow spreads bare numbers across several files. Request codes 1 and 2 route activity results, and result codes 1, 2 and 3 mean connect, login and close. Nothing ties a sender to its receiver, so a mismatch would silently send the state machine the wrong way. These values should be named and shared in one place.

In WiFiStates, two paths launch the BMS web page with startActivityForResult(intent, 2). One is the general web path and the other is the WebTypeBRTC branch that returns false, so interpretBMSResponse moves to ActiveDiscover. MainActivity maps request code 2 to BMSWebViewARA and 1 to WebViewARA in mActivityResultActions. Its switch statements treat result 1 as connect, 2 as login and 3 as cancel. The JavaScript bridge produces those results as Activity.RESULT_CANCELED + 1, + 2 and + 3. Each side only agrees by convention, and the existing comments are the sole link.

I'll put named constants in a shared utils Activities class so every launcher, dispatcher and setResult call refers to the same symbol. An enum doesn't fit, because request and result codes must stay plain ints for the Android APIs and the SparseArray keys. The numeric values must not change. Results have to stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0), and the two request codes must stay distinct, or the SparseArray would collide. A test should check those values and that both WiFiStates launches still reach BMSWebViewARA.